Long dates in the app use each locale's own long format. Depending on the language, that can put the month or year in a different order from the short "day month" dates shown elsewhere, and it may add extra words. Long dates should read day, full month name, year, in the same order as the short form, for example "3 March 2025". This keeps dates consistent across the app.

Today `Z.long` formats a LocalDate with `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)` in `appLocale()`. That hands the field order and any extra decoration to each locale's conventions. Meanwhile `Z.short` uses the fixed pattern "d MMM". So the long form can disagree with the short one in order, and in some locales probably in punctuation too. The fix is to give `long` its own explicit pattern, "d MMMM yyyy", still in `appLocale()`. Month names then stay translated while the order always matches `short`. Once nothing uses `FormatStyle`, its import can go. I'll add a short doc comment saying the order follows `short`.

I chose a pattern over tweaking the FormatStyle. MEDIUM or FULL would still leave the ordering to the locale. A test should pin the exact output for a fixed date, such as 2025-03-03 giving "3 March 2025" under an English app locale. Any existing tests that expected the localized long text probably need a look.